The loop in SaveFragChange that marks entries of list_after_both_step against active channels is hard to follow. Its local variables are named s12, g12, l12 and p12, so a reader cannot tell that they hold the entry, its gate, its line and its planet. This part of the code carries subtle marking rules, and the opaque names make mistakes likely when someone maintains it. I want these locals to have descriptive names that say what each one holds. The behaviour must stay exactly the same: the same entries are skipped, the same comparisons run, and the same marks come out.

The loop walks list_after_both_step by index. For each entry it first checks whether the string already contains "*", "◦" or "•". If it does, the entry is left alone. Otherwise the code drops the first character and splits the rest on the dot: the part before the dot is the gate and the part after is the line. The planet for that position comes from combine_planet_list at the same index. Then two passes run over ActiveChannelArraylist. The first looks for channels whose getLine1 equals the gate, and the second, its mirror, looks for channels whose getLine2 equals it. In both passes the code scans mainarray for rows whose gateNo and lineNo match. It skips to the next row when the entry's planet equals planet1Name or planet2Name, and otherwise goes on to mark through the partner gate.

The trouble is only the naming. s12, g12, l12 and p12 say nothing about what they hold. The number suffix hints at some leftover numbering scheme, and what it meant is unclear. With gateNo, lineNo, planet1Name and planet2Name sitting right beside them, the comparisons are hard to read at a glance. The comments already explain the intent, so the variable names should match that explanation.

I'll rename them to entry, gate, line and planet. A rename is the right scope here. Pulling the two mirrored passes into a shared helper is tempting, since they are near-duplicates. But that would change the structure of code whose marking behaviour I haven't fully traced below the planet checks, and it would make the change harder to review. I'm also keeping the redundant substring(1, entry.length()) and the repeated split calls as they are. They are inefficient but correct, and touching them isn't the point of this change.

I need to watch for name collisions. The inner loop already uses gateNo, lineNo, title, planet1Desc, planet1Name, planet2Desc, planet2Name, first and second, and the loop counters are a, i and j. None of those clash with entry, gate, line or planet within this method's scope. I should still search the enclosing method to check that no field or outer local named line, gate or planet gets shadowed in a way that matters. A field shadowed by a local would compile silently and could change which value later code reads. Every use of the old names must be replaced: the marker check, the split, both getLine1 and getLine2 comparisons, both gateNo/lineNo matches, and all four planet comparisons. Any leftover reference would fail to compile, so the compiler catches misses within the method.

The edge cases stay as they were. An entry without a dot still throws on split("\\.")[1], and an empty entry still throws on substring. The rename keeps that behaviour exactly, and fixing it is a separate concern. The "wrong enter" log messages and the continue statements stay unchanged.

For verification, a test should feed a small list_after_both_step with known entries, including ones already carrying a marker and ones not. It should also include a mainarray with matching gateNo/lineNo rows and an ActiveChannelArraylist with channels on both sides. The test then asserts that the resulting marks are identical before and after the rename. Since nothing observable should change, any difference in output points to a missed or wrongly substituted reference.